The widget screens and the home-screen widget refer to their dimensions, colours, strings, plurals and drawables by bare integers such as 2131165414 or 2131952072. Nobody can tell what a number means without looking it up. Adding, removing or renaming any resource can shift these IDs, and then the widget silently picks up the wrong size, padding, text or icon. I want every such reference in the widget code tied to the named resource it means. That way the build catches mistakes, and the code shows which image height, padding or label is used where.

Today WidgetComposables passes raw integers wherever it needs a resource. In renderAdView, a.a_2.x gets 2131165414 for the ad view height. The widget content picks sizeRes as 2131165414 when sizeCategory is MEDIUM and 2131165413 for every other category. The padded content modifier uses 2131166102 and 2131166114. The count label chooses 2131820547 or 2131820546 as its plurals resource. The title comes from 2131952072. The comment beside the size choice even repeats the numbers, so it explains nothing. These values only mean something against one particular generated resource table. Nothing ties them to names, and nothing stops them going stale.

The fix is to import com.solratia.vibeswidget.R and refer to each resource by its R field. I can work out the meaning of each number from how it is used. The two image heights become R.dimen.widget_image_height_medium and R.dimen.widget_image_height_large. The content paddings become R.dimen.padding_widget_content_horizontal and R.dimen.padding_widget_content_vertical. The plurals become R.plurals.unit_months and R.plurals.unit_days, and the title becomes R.string.widget_title. I also reword the MEDIUM comment so it talks about medium and large heights instead of IDs. I considered looking resources up by name at runtime with getIdentifier, which would also get rid of the literals. But that moves failures to runtime, costs a lookup, and loses the compile-time check. Keeping the literals and adding comments would leave the underlying fragility in place. Using R constants is the direct fix.

The same numbers are spread across the package, so this cannot stop at one file. WidgetContentLambda repeats the plurals choice and the title string. LoveWidgetLambda uses the two content paddings for start, top, end and bottom. WidgetScreen, WidgetColumnLayout, WidgetColumnContent and WidgetPickerContent use their own colours, paddings, strings and a check drawable. Each of those files needs the same import and the same mapping. It matters most that a given number maps to the same name everywhere. For example, 2131166098 is used as screen padding in three places, and 2131820546 must mean days in both files that choose a plural. If I mapped one of them inconsistently, the layouts would quietly drift apart. Other files in the project probably carry literals too and still need a look.

The control flow must stay exactly as it is. MEDIUM still gets the medium height, and everything else, SMALL included, still gets the large one. In WidgetContentLambda, unit ordinal 0 still selects days, ordinal 1 months, and any other ordinal still throws. The SMALL-only icon shrink and the composer keys are unrelated and stay untouched. The only risk is mapping a number to the wrong name. That would still compile and would show up only as a wrong size or label.

For tests, the most useful check is a one-off assertion against the current build that each new R field equals the literal it replaces. Examples are R.dimen.widget_image_height_medium equal to 2131165414 and R.plurals.unit_days equal to 2131820546. That proves the replacement is a no-op. After that, a rendering or screenshot test per size category should pin the image height and padding. A check on the count label for both units should confirm the days and months plurals are picked correctly.